The desktop client cannot start without a server. At startup it always reads the installed settings from the working directory, swaps in the desktop net service built from the applet's server URL, and runs an install against the server. This breaks two cases: a fresh working directory where nothing is installed yet, and running a page fully offline. An example is headless UI tests that render local pages. Passing offlineMode=clientOnly should skip all server work. A first start in an empty directory should go on without failing. Code on the page also needs a cookie service it can look up.

Today the start-up sequence in PermissionedClient does three things unconditionally. It creates a DesktopClientSessionImpl and an InstalledApplication on workDir, then calls initializeParams(_params). After the cookie manager is set up, it builds a DesktopNetServiceImpl from appletNetService.getServerUrl() and makes it the session's net service. Last, it runs _installedApplication.install(_params), switching the retrieval policy from REMOTE to LOCAL_THEN_REMOTE around that install. Every step assumes a server and an installed tree. A test that opens an example page from the classpath has neither, so the client cannot come up.

I'll read a mode from the existing params map: offlineMode equal to "clientOnly", compared ignoring case. When it is set, I skip initializeParams entirely. I also skip the whole block that creates the desktop net service, installs and changes policy. The applet net service that the session already has stays in place, and so does its cookie manager. I thought about keeping the desktop net service but forcing a local-only policy. That would still call getServerUrl() and build strategies that expect a server, so skipping the block is simpler and makes the "no server" promise clear.

Separately, in the normal mode a first start in a new workDir has nothing installed. My expectation is that initializeParams then throws FileNotFoundException; I should confirm that is the exception it actually raises for a missing settings file. Catching only that exception and logging to Logs.getInstallLog() lets the given arguments stand until install() runs further down. Any other failure still goes to the outer handler as before. I won't catch broader IOExceptions, because a corrupt install should not be silently ignored.

Pages also need to reach cookies through the system container. So I create a CookieServiceImpl, give it the same DesktopCookieManager, and put it under "CookieService" in session.getSystemContainer(). This happens in both modes, before the clientOnly branch, so offline pages see it too. I should check whether anything else already registers a service under that name, so I don't shadow it. I also need to check that the imports for CookieServiceImpl and FileNotFoundException are present.

Tests should pin down a few things. PermissionedClient started with offlineMode=clientOnly on a fresh temporary workDir must show the example page: its Greet button appears, and clicking it adds the "Hello, the page changed" label. That must happen without any server and without throwing. A test through the packaged launcher layout should also reach the same page and event. The UI markup tests can then render classpath pages through a ClientPanel in clientOnly mode. They need a display, such as xvfb-run. A check that the non-offline path still installs would be good, but that needs a server, so it probably stays manual.